The bank and payment screens read the running platform id from `MyApplication` in `com.common.account`, a class outside the app's own package. That id decides duplicate-card checks, password input types and wallet flags. These screens should take the platform id from the app's own application context class in `com.lorravex.zl`, so the behaviour stays the same but no longer depends on that external account class.

Right now `FindDealPwdByAddBankActivity` imports `com.common.account.MyApplication` and compares `MyApplication.platformId` against `R.string.config_platform_id`. When they match, it looks up the bank's number and asks `BankManager` whether the card is already bound. On any other platform, every bank that is found is accepted. The same static lookup appears in the recharge screens, the add-card screens, the sign-bank dialog, `ClearScanBankEditText` and the set-password screen. All of them are tied to the external class.

I'm pointing every reader at `com.lorravex.zl.MyApplicationContext.platformId` and leaving each comparison exactly as it is. A shared helper method would also work, but I'd rather not touch every condition and its negation in the same change. `MyApplicationContext` has to expose a static `platformId` that is filled in before these screens run. I still need to check that, and also look for other callers of the old class. A test should check that the duplicate-card check runs only when the ids match.